The chart widget keeps its series colour in a field called `order`, exposed through `getOrder()`. Anyone reading the code expects a sort position, not a colour. The chart pager then checks "order" against zero to decide whether to override the palette. The value should be named for what it is, and behaviour should not change.

Today `ChartWidget` sets `order` to `seriesColor` in its constructor. `seriesColor` is the parsed colour `#23B4F1`. `getOrder()` returns that value. The only consumer I need to update is `ChartPagerAdapter`. After `chart.render()` it checks whether `getOrder()` is nonzero. If it is, it wraps the value in `new ba(...)` and applies it to the chart view, replacing the palette that render set up. So the field is plainly a colour that overrides the palette, and "order" misleads anyone who reads it as a sort index.

I'll rename the field to `paletteColor` and the accessor to `getPaletteColor()`. I'm not adding a compatibility alias, because the field is protected and a rename is cheaper than carrying two names. I'll update the adapter's call sites and its comment to match. Subclasses may still read `order` directly, so I'll search for that before building. Nothing should change at runtime: the nonzero check and the applied value stay the same. A test can pin down that a fresh widget reports `seriesColor` from `getPaletteColor()`.